The generated binding classes still extend and reference a local binding base (`bindingbase.BaseBinding` and `bindingbase.ComponentProvider`) rather than the AndroidX data binding runtime. Every binding, including the card row binding, should sit directly on the standard AndroidX data binding types. That keeps them consistent with the library the rest of the UI expects, and it stops the project from maintaining a parallel base.

Right now the card row binding takes a `ComponentProvider` in both constructors. The public constructor fills the view array through `BaseBinding.mapViews`, asking for four slots, with a null `BaseBinding.IncludeTable` and `VIEW_IDS`. The private constructor then casts slots 3, 2 and 1 into the `ItemHeaderBinding` superclass and slot 0 into the card. The same local types appear across the other bindings: abstract bases extend `BaseBinding`, and detail bindings hold included bindings typed as `BaseBinding` so they can set `containingBinding`. I want all of them on `ViewDataBinding` and `DataBindingComponent`, and this is probably easiest as one sweep across the binding classes, not a file at a time. A shim that keeps the old names would only keep the duplicate base alive.

In this file the change is mechanical. I swap the imports, the constructor parameter types, the `mapViews` call and the include-table cast. The slot count, the index-to-view casts and `dirtyFlags = -1L` stay exactly as they are. I still need to confirm that `ItemHeaderBinding` is migrated too, otherwise the super call won't compile. I also need to check that `ViewDataBinding` exposes `mapViews`, `IncludeTable` and `containingBinding` in a form these classes can reach. A good test inflates the card layout and checks that the card, both text views and the image view come back non-null and of the expected types.